In the news list item adaptor, some local variables and parameters carry names copied from other item styles. The baoliao (tip-off) rendering path calls its RecyclerView "castNavStyle", as if it belonged to a cast style. The big-image-no-slice-line path calls its adaptor "imageTextNewsAdaptor", though it is a BigImageNoSliceLineAdaptor. Anyone reading or changing these methods is misled about which style and view they are dealing with. The names should match what each variable actually holds, and behaviour, layouts, click handling and the protected method's signature shape must stay exactly as they are.

Today setBaoliaoHolderData looks up the view with id R.id.baoliaoNavStyle but stores it in a local named castNavStyle. It hides that view and falls back to setNormalNewsHolderData when the list is an essence list, when it is a news-detail recommendation, or when the server config's content_list_baoliao is not 2. Otherwise it shows the view and passes it to showBaoliaoStyle. That method's parameter is also named castNavStyle. It either builds a new BaoLiaoNavListAdapter with the item's buildBaoLiaoItem data and a click listener, or reuses the existing adapter and refreshes its data. Further down, the big-image-no-slice-line holder method casts viewHolder.getAdaptor() to BigImageNoSliceLineAdaptor but names the result imageTextNewsAdaptor.

The cause is probably that code was copied between style handlers and the names came along with it. Nothing is functionally wrong. The problem is readability: a reader sees "cast" and "imageText" and expects different views or adaptor classes than the ones in use.

The fix is a pure rename. The RecyclerView local and the showBaoliaoStyle parameter become baoliaoNavStyle, matching the resource id. The adaptor local becomes bigImageNoSliceLineAdaptor, matching its type. I am not extracting a shared helper or reworking the adapter-reuse logic; that would widen the change beyond naming. Renaming the parameter of a protected method does not affect subclasses that override it, because Java parameter names are not part of the signature. The type and order stay RecyclerView and int. Callers are untouched.

There are a few edge cases to watch. The lambda inside showBaoliaoStyle already uses position1 and navListAdapter, so the new name cannot collide with anything captured there. The existing local baoLiaoNavListAdapter differs from baoliaoNavStyle by more than case, so the two cannot be confused at compile time. The variable "lastPosition" and the call to setViewHolderData keep their arguments; only the receiver's name changes. I will rename every use inside each method so no stale reference is left behind, and the compiler will catch any I miss.

Nothing else should need to change. Any subclass overriding showBaoliaoStyle still needs a look only for consistency of naming, not correctness. A test, if one is written, should pin that behaviour is unchanged. A baoliao item with content_list_baoliao equal to 2 outside essence and recommend lists should show the nav RecyclerView with one item. Other configurations should hide it and render the normal news layout. Rebinding a row should reuse the adapter and replace its single item. The big-image-no-slice-line row should still receive lastPosition true only for the final item.